Client notification through ICoreManagerBase goes by half a dozen names: invoke, invokeClient, notifyClient, callClient, notifyCore and sendUiEvent. Registration is split the same way between register/unregister and the client-style calls. Live-config lookups also go through getLiveCoreManager. Readers can't tell whether these names mean different delivery behaviour, and new code keeps adding more variants. The task is to settle on one name per concept across the codebase, starting with the plugin center and the related live-room components. Broadcasting to clients, registering and unregistering clients, and fetching the media core's live config should each have a single obvious entry point.

This file talks to ICoreManagerBase in two ways. It reads the live configuration with getLiveCoreManager().getLiveConfig(), both in the basketball/lianmai guard and when it casts to LiveConfig to check the type. It sends IPluginCenterClient and ITransChannelLianMaiClient events with invoke: "loadPlugin" on a plugin click, "clickAllNewPlugin" once no plugins are pending, and "showMobileLiveYiQiBoConnectingComponent" with the invite info and the clamped timeout. Elsewhere the same kind of broadcast is spelled invokeClient, notifyClient, callClient, notifyCore or sendUiEvent. Registration is register/unregister in GiftFloatManager. Judging by the comments, for example the one saying a message is "sent to all ITransChannelLianMaiClient handlers", every one of these is the same fan-out to the registered implementers of an interface.

The problem is naming drift, not a bug. With this many aliases, a reader can't be sure whether "loadPlugin" through invoke behaves differently from "hideSoftKeyboard" through callClient. The name notifyCore is misleading because the target is IMobileLiveClient, which is a client. I want one verb, notifyClients, used everywhere. Its plural reflects that every registered client gets the call. Registration should pair up as addClient/removeClient, and the live config should be reached through getMediaCore().

I could keep the old names as deprecated delegates and move callers over gradually. But the call sites are few and mechanical, and leaving the aliases in place is how the spread started. So I'll move every caller in one pass, including PluginCenterApiImpl2, StreamLightView, GiftFloatManager, the YiQiBo components, MobileLiveChatMessageComponent and GiftGuidController. Whether the old methods on ICoreManagerBase get removed or just forwarded still needs a look once every caller outside these files is migrated.

The edge cases are in the arguments. Some callers pass an explicit Object[] and others pass varargs: PluginCenterApiImpl2 passes androidId, width, view, params directly. The target method has to accept both without double-wrapping. An Object[] handed to an Object... parameter is taken as the argument array itself, which is what the explicit-array callers rely on. The "loadPlugin" array holds a null in the middle, so reflection-based dispatch must not trip over it. Calls with new Object[0] and calls with no trailing arguments must resolve to the same no-arg client method. I also need to confirm that getMediaCore().getLiveConfig() returns the same object getLiveCoreManager() did. Otherwise the LiveConfig cast in the 一起播 and canStartPlugin checks could fail, or the type read could be stale.

Nothing in this file changes behaviour beyond the rename. The 15-second timeout clamp, the pluginId != Long.MIN_VALUE guard, the markPluginRead paths and the lianmai/AR/OUT_DEVICE toasts all stay as they are. The class-literal and method-name strings stay identical, so the client-side handlers need no edits.

For tests, I'd register a stub IPluginCenterClient and assert that notifyClients delivers "loadPlugin" with the PluginItem, a null second argument and true. That covers both an explicit array and varargs, so argument unpacking is pinned down. A second test should register two clients and check that both receive the call. Another should check that removeClient stops delivery, matching the GiftFloatManager.onStop comment that no replay events arrive afterwards. A last test should check that getMediaCore().getLiveConfig() gives a LiveConfig whose type drives canStartPlugin the same way as before.